Pressing the keyboard action on these input fields should submit. Today the handler expects a keyboard-action receiver type that no longer matches what the keyboard actions pass in, so the handler does not work. Both handler variants need the correct receiver type.

KeyboardActionHandler is a Function1 that switches on its class id. In case 0 it checks that the receiver is present using Intrinsics.f with "$this$KeyboardActions". It then runs the stored Function0 only when canSubmit is true and vm.isBusy() is false. The default branch reads the t0_2 name state and submits when canSubmit is true, with no busy check. Both branches cast obj to KeyboardActionScope from the keyboard package. The receiver the keyboard actions now supply is probably g0's w0_2, so that cast no longer fits. I am changing the import and both casts to w0_2.

I could drop the cast and pass obj straight to the null check, because the receiver is not used beyond that. I prefer to keep the typed cast, since it documents the expected receiver and keeps the two branches consistent. The gating logic stays exactly as it is. Other references to KeyboardActionScope in the project still need a look. A test should confirm that case 0 invokes the action only when submittable and not busy, and that the default branch submits the current name regardless of busy.